Under Robolectric, the test host starts, binds and stops the app's services, but the system never learns about any of it. When app code asks ActivityManager which services are running, it gets nothing back, so any logic that depends on that answer cannot be tested truthfully. The host should report the services it currently runs the way Android would: each one's component, the app's process, and whether it was started rather than only bound. The report should stay current as services start and stop, and it should be empty again after a reset.

Right now AndroidHost keeps m_mapRunning, which maps a class name to the ServiceController for every service it has brought up, whether through a start or a bind. Its run loop drains the shadow's stopped-service queue and destroys those controllers, and it hands each newly started intent to StartService. The shadow ActivityManager is never touched, so getRunningServices returns whatever Robolectric holds by default, which is probably an empty list. App code that checks whether its own service is alive therefore gets an answer that does not match what the host is actually doing.

The map already says what is running. What it cannot say is whether a service was started or only bound, and RunningServiceInfo.started depends on exactly that. I will keep a separate set of started class names. A name joins the set when StartService sends startCommand to a regular service. It leaves the set when the service shows up as stopped, at the same point where it is removed from the map. An IntentService goes through the other branch, which runs onHandleIntent, so it is not marked as started there. That fits how an IntentService stops itself once its work is done. I am choosing a set over storing a flag in the map because the map's value type is a bare controller, and changing it would affect every caller of Running.

Publishing the list is simple: build one RunningServiceInfo per map entry. Each entry gets a ComponentName for the app and class, the package name as the process, and the started flag from the set. Then pass the whole list to the shadow's setServices. I could push updates at every single start and stop point instead. Rebuilding the list inside the run loop is simpler, though, and the loop already runs after each round of starts and stops. One catch is that the rebuild sits before FireDueAlarms in each iteration. A service that an alarm starts will only appear on the loop's next pass, which the loop takes anyway because blWork is set.

Reset destroys every controller and clears the map. It must also clear the set and publish the now-empty list. Otherwise the shadow would keep reporting services from the previous test, since the shadow ActivityManager may outlive the reset. The class comment should also mention that the host lists running services.

A test should pin down four things. A started service appears with started set to true and the app's package as its process. A service that is only bound appears with started set to false. A stopped service drops out of the list after the next run. After Reset, getRunningServices is empty.